The subcategory layout code in SearchControl builds its LayoutParams from bare -1 and -2. It only reads right because a comment explains what those numbers mean. The width and height should be spelled out by name so the code explains itself and the explanatory comment can be shortened.

In the loop over category.getChildrens(), each subcategory view comes from createCategory and is added to el. It then gets new LinearLayout.LayoutParams(-1, -2) and a left margin of Mathf.dpToPx(16, context). Half of the comment above that line exists only to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That is a sign the literals are the problem. If the comment drifts or someone copies the call without it, the meaning is lost.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. Those constants hold the same values, so layout behaviour does not change. I'll keep the part of the comment about how the 16dp margin stacks with nesting, because that is not obvious from the code. I'm not adding a helper method for one call site. No other code depends on this, so nothing else needs to change. The only test worth having checks that nested subcategories still fill the width, wrap their height and indent by 16dp per level.